Posting from the community screen needs a working path through the post screens: the release page has to open the picture gallery and its full-screen preview, the topic and goods pickers, and the picture tag page. A learn sign post must open the gallery with a limit of 9 pictures. Today the shared routing helper offers no way to reach these screens, so the flow cannot be built.

The routing helper class already gives other modules one-line entry points for post screens, such as the result page with its fromType extra and the learn sign page with learnSignType. Nothing exists yet for the gallery, its preview, the tag picker or the tag page. I am keeping the pattern of one static method per screen that returns a Postcard. This keeps each path string and extra key in one place, so callers do not build "/post/..." by hand. The keys galleryStyleParams, isFolderOrSelect, originPosition and pickCategory have to match what the target activities read. The generated post route group declares galleryStyleParams as serializable, isFolderOrSelect as boolean and originPosition as int, so the extras should be put with those types.

The plain gallery passes no style params, so GalleryActivity has to fall back to its defaults when the extra is absent. The learn sign variant builds GalleryStyleParams with maxSelectCount(9). The tag page takes no extras because it reads the current picture from PostReleaseContentMgr. I still need to check that /post/pickTag and /post/tag are registered in the route group, because the registrations I know of cover release, edit, gallery, preview and result. The end-to-end test should follow the post button to the release page and then to the gallery. It should pick a picture from the stubbed MediaStore provider, confirm that the picture reaches the release page, and confirm that the started intents target the expected activities.